The MIDI player class carries needless clutter. It has unused or redundant imports, a temporary stream variable declared before the loop and in the load method, and an unnecessary cast of the player before fetching its volume control. The setVolume parameter is also vaguely named. I want the class tidied so it is easier to read and maintain, while playback, loading and volume all behave exactly as before.

Right now both the constructor and load declare an InputStream named is, initialise it to null, assign it from getResourceAsStream for MUSIC_FILES[i], and then pass it straight to Manager.createPlayer with "audio/midi". The variable is never closed or used again, so I can inline the call and drop both the local and the java.io.InputStream import. setVolume casts players[0] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so that cast does nothing and the Controllable import can go. Renaming its parameter from i to level makes its meaning obvious. I'm keeping the explicit VolumeControl cast because getControl returns a Control.

Behaviour shouldn't change. Exceptions still fall into the same catch blocks, and a null resource stream still reaches createPlayer the same way. setVolume still throws if players[0] is null or the control is missing, same as today. I'm not adding a null guard, because that would be a behaviour change and out of scope for this cleanup. There is probably no test harness for this class. A manual check that music loads, plays and responds to volume changes is enough, and the build compiling without the removed imports confirms nothing else depended on them.